When copies are deleted from the duplicate-file preview, the files leave disk and MediaStore, but the on-screen list does not reliably drop them. The list should update after deletion, and it should be changed only where the UI reads it, so the list stays consistent.

Right now deleteSelectedFiles runs its file work on a background thread. For each selected item it removes the entry from MediaStore, deletes the file if it still exists, and then removes the item from adapter!!.items inside that same loop. So the adapter's backing list is mutated off the UI thread while the RecyclerView may be reading it, and nothing calls notifyDataSetChanged. The visible list can keep showing deleted copies, or the adapter's count and the view's state can drift apart.

I'll leave the per-file MediaStore and disk work on the background thread and drop the in-loop removal. Inside the runOnUiThread block that already shows the freed-size toast and calls hideProgress, I'll call removeAll(selectedItems) on the adapter's list and then notifyDataSetChanged. Doing one bulk removal is simpler than posting a separate UI update for every item. A test should delete one copy from a larger group and then check the deleted file is gone from disk and from MediaStore. It should also check that the toast appears and that the adapter's item count drops by exactly one.